The permission callback interface in the arms base package now lives under a new owner class name, and the old one is being retired. The play-sing list holder and the other permission prompts still point at the old name and need to follow it, or the module stops compiling.

PlaySingKSongListViewHolder asks for recording and storage permissions through PermissionUtil.makeSurePermissions. It passes an anonymous PermissionHelper.PermissionCallback whose onPermissionsGranted gets the request code and the list of granted permissions. The callback type now sits on PermissionUtils in com.jess.arms.base. What I need is a rename only. The method names and signatures the callback implements look the same, so only the import and the anonymous class's type reference have to change. The body of onPermissionsGranted and the prompt strings stay as they are.

Keeping a deprecated alias would avoid touching callers. But the rest of the codebase is moving to the new name everywhere, so a clean switch is simpler. That includes the gallery and topic holders, RankSongSubscriber and CompletePromptPanelFragment. Other files still need a search for leftover PermissionHelper references. A successful compile is the main check. Beyond that, a test should confirm that a grant with the matching request code still opens the record page.